Two small defects in MainActivity need fixing. The XML parser opened for the bottom tab configuration is never released. Each notification also advances its id counter twice, once inside a log call, so ids skip numbers and the logged id differs from the one actually posted.

In setupBottomNavigation I get an XmlResourceParser from resources.getXml(R.xml.main_tab), hand it to parseTabConfig, and never close it. That parser holds resources until it is closed. I wrap the parse in try/finally and close it in the finally block, so it is released even when parsing throws. I choose try/finally over Kotlin's use because it makes the cleanup explicit and needs no check that this parser type fits use. The code after the parse, which builds tabItems and fragments, stays the same.

In the notification path, the log message interpolates notificationId++, and notify then uses notificationId++ again. So each message bumps the counter by two, and the logged id is one lower than the id actually posted. I make the log read the value without incrementing it. The increment inside notify stays, as its comment intends. A test should check that consecutive notifications get ids exactly one apart and that the logged id equals the posted id.